The sticker manager still loads its cached online group list and reads JSON fields through the app's own network cache and JSON field helpers. The rest of the online code, including the sticker report task that refreshes this same list and the background config code, is moving to the shared library's net cache and JSON reader. The sticker manager should read the list from the same shared cache those tasks fill, and parse every group and material field exactly as it does today. Otherwise it may read stale or empty data, or stop building once the old helpers are gone.

Right now loadOnlineGroups builds a NetworkJsonCache on appContext, calls load(url) to get the cached group JSON, and, if the string is non-empty, walks the stickers array. Each top-level group gets its id, name, icon, sort_num and desc through JsonFields.getString and JsonFields.getInt. Each entry under "conf" gets a long set of flags and versions, and its "material" object supplies the package name, folder, icon, image, banner, zip and size fields. The parsed groups are tagged GroupType.ONLINE and collected.

The trouble is that the code around this method no longer uses those helpers. ReportTask now builds a TypefaceNetJsonCache, checks isExpires, and fetches through getJsonFromNet. ReportCallback sets the 24-hour max age on that same class before it calls reload. If this method keeps reading through NetworkJsonCache, it probably reads a different store from the one the report task writes to, so a reload after a fresh download could still show old or missing groups. The local network and util helpers are also being dropped elsewhere, so keeping them here leaves one file that holds on to them.

The cleanest fix is the same one made in FetchTask and BgConfigManager. I construct TypefaceNetJsonCache with appContext and read the list with get(url), which FetchTask already uses for its cached branch. Every field read moves to JsonUtils2.readString and JsonUtils2.readInt, with the same keys and setters. I could wrap the new classes behind a small local adapter, but the other callers reference them directly. An adapter would only add a layer to keep in step, so I'll follow the direct style.

The parsing behaviour has to stay intact. The "conf" array and the "material" object are still read with the throwing getJSONObject and getJSONArray. A missing key still ends the loop, and groups already parsed stay in rootGroups, as the comment says. I need to check that readString and readInt behave like the old getters when a key is absent or has the wrong type. The old ones probably returned null or 0 instead of throwing. If readInt threw on a missing "is_paid" or "data_number", one sparse entry would now cut off the rest of the list. The empty-string and null guard on groupsJson stays, and so does the result-state handling above the loop.

Beyond this method, the import block changes too: the network and util.JsonFields imports go, and PrefsHelper stays because it is still used. I should search the remaining sticker and background classes for other uses of NetworkJsonCache, JsonFields or PayloadCipher, since further files are changing alongside this one. I should also confirm that get(url) uses the same url-based key that getJsonFromNet writes under.

A test should feed a stored JSON payload into the shared cache for the sticker url, run loadOnlineGroups, and assert that a top-level group and a conf entry carry the expected detail, name, sort_num, uniqid, flag and material values. A second case should leave out optional scalar keys and check that parsing still finishes with default values. A third should drop "material" from a later entry and check that earlier groups are kept. Another check should confirm that an empty cache entry yields no online groups without an exception.